When a signed-in user opens the app without a connection, the splash screen shows its retry button and waits. Once connectivity comes back, the splash should move on to the home screen by itself and finish, opening home exactly once and never a second copy. This path has no test today, so a regression would go unnoticed. Add a test for it, and make the note about where the network receiver is registered accurate.

The existing test in NetworkStateReceiverTest covers HomeActivity: it hides the connection-problem layout and loads the list once the network returns. Nothing covers SplashActivity in the same situation, where the user is signed in but started offline and is looking at the retry view. The receiver is registered at runtime in Main with an IntentFilter for the connectivity-change action. Its comment calls that registration "too", which implies a manifest entry also exists. If both are active on older APIs, one change could be delivered twice and start home twice. I want the comment to state plainly that the runtime registration is the only one, and the manifest probably needs checking so it agrees.

The new test signs in, switches the shadowed ConnectivityManager off, and builds the splash. It then checks that the retry view is visible. Next it restores the network, sends the CONNECTIVITY_ACTION broadcast, and waits until the splash is finishing. After that it checks two things. The next started activity must be HomeActivity. A second call to getNextStartedActivity must return null, which pins down that exactly one activity is launched. That second check is what catches a double delivery or a duplicate start path.